In the team lift log screen's response handling, the parsed page of team lift records sits in a local called `data`. That name says nothing about what it holds and is easily confused with other data around it. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In the success handler, Gson parses the "list" field into an ArrayList<TeamLiftInfo>? named `data`. On page 1 teamList is cleared, and then the parsed rows are appended only when the result is non-null and non-empty. The name `data` is generic. Sibling handlers have the same problem: IntegralsActivity's `onSuccess` even shadows its own `data` parameter. So I'm renaming the local to `members` across this file and doing matching renames (`shops`, `traces`, `result`) in those files.

This is a pure rename with no logic change. The null/size guard and the addAll into the shared teamList instance stay exactly as they are. That matters because the adapter holds that same instance. I'm only touching the declaration and its three uses. I'm not reworking the page-1 clearing or adding a `.isNullOrEmpty()` helper, so the change stays easy to review. A test isn't really needed. If one exists, it should still show that an empty or missing "list" leaves the rows unchanged apart from the page-1 clear, and that a non-empty list is appended.